IconSet's spaceBetween is a bare Compose arrangement. The rest of the app describes arrangements with its own ArrangementSpec type, so spaceBetween cannot go where a spec is expected. It should be an ArrangementSpec and still lay out exactly as Compose's space-between arrangement does today.

Today IconSet.spaceBetween holds Arrangement.INSTANCE.getSpaceBetween() directly, typed as Arrangement.HorizontalOrVertical. ArrangementSpec is a plain class carrying only an alignment and a variant byte for wrap-content elements like RowColumnLayout. Nothing links the two, so spaceBetween cannot be passed where an ArrangementSpec is wanted. Defining a new unrelated wrapper type would not solve that. Instead I make ArrangementSpec implement Arrangement.HorizontalOrVertical by delegating to a wrapped arrangement. Then one type works in both places, and existing users of spaceBetween that want a HorizontalOrVertical probably keep compiling.

The existing (alignment, variant) constructor has to keep working, so it needs some arrangement to delegate to. I pick Arrangement.Center as that default. A new constructor takes an arrangement and sets alignment to null and variant to 0. A test should check two things. First, spaceBetween arranges sizes exactly like Compose's SpaceBetween, in both row and column directions and in RTL. Second, an alignment-based spec still exposes the alignment and variant it was given.